The optional evaluation tests (job 18) cover only the random pick, which asks the backend for questions and opens the served paper in the player. Nothing checks the other half of the screen. A user who picks the module tab should see that module's methods as the backend serves them, each with its counter, so they can choose how many questions to take from each method. If that list broke, no test would notice. We want coverage proving that opening optional evaluation and switching to module selection shows the served methods.

Today the test class has a single case, aRandomPickOpensTheServedPaper. It logs in through AppPrefs.markLoggedIn, opens the screen with AppRouter.openOptionalEvaluationUpdate, builds OptionalEvaluationUpdateActivity1 from the next started intent, and talks to a BackendStandIn. The module-based path is never exercised. In that path the screen probably fetches a module list first and then the methods for the chosen module. The class comment mentions only the random pick, so I'll widen it to say a module's methods are listed to pick counts from.

For the new case I need a data folder per test, so I'll add a TemporaryFolder rule. Into it I'll write two responses: app_user/training/optional_evaluation/module_list.json with one module (serialNumber m1, content 言语理解), and method_list.json with one method named "Word choice" with count 20. I'll reuse the existing AppTests helpers startBackend, write, findText and waitFor, which is how CourseFindingTest stands up served data, rather than mocking the network layer. That keeps the test on the real request path. I still need to check that those two paths are the exact endpoints the activity calls.

Reaching the tab is the awkward part. I find the view whose text is "模块选题". The text node itself may not be the clickable element, because tab layouts often put the click listener on a parent. So I walk up through getParent until I reach a clickable view and call performClick on it. There is an edge case: if nothing in the chain is clickable, the walk runs up to the decor view, whose parent is not a View, and the cast would throw. That would still fail the test loudly, which is acceptable. After the click, the methods load asynchronously, so I wrap the lookup for "Word choice" in waitFor and assert it is not null. The backend is stopped in a finally block so a failure doesn't leak the server into the next test.

The test pins down one thing: after switching to module selection, a method served by the backend appears on screen by name. I won't assert the counter value here, because how the count of 20 is rendered still needs a look. Finding the method name is enough to prove that the module list and the method list are both requested and bound.